When the screen rotates while the switch-environment dialog is open on the splash screen, the dialog does not survive the activity being recreated, so the environment can no longer be chosen. After a rotation the dialog should still come back with the same title, showing the current environment. Pressing a button should still make the choice and continue the app flow.

SwitchEnvironmentDialog is a DialogFragment, but its only constructor takes a Context. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and there is none here, so restoring the dialog fails. The instance state also holds only the context passed in, plus the callback, isFirst and currentEnvironment set from outside. A rebuilt instance would have a null mContext and a currentEnvironment of "none". Passing the values as fragment arguments would also work, but callers already use the Context constructor and set fields afterwards. So I keep that constructor and add an empty one for the framework.

In onCreateDialog I fall back to getActivity() when mContext is null. When savedInstanceState is non-null I read isFirst and currentEnvironment back from it, and onSaveInstanceState writes them out. The callback cannot be saved in a bundle, so the activity probably has to find the restored fragment by its "SwitchDialog" tag and attach the callback again; I still need to look at that in SplashActivity. A Robolectric test should open the dialog, recreate the activity and wait for the callback to be set. It should then check the title shows "Environment: " plus the server base URL, press the negative button, expect StartMessageActivity next, and expect the fragment to be gone.